The push trampoline activity carries extra branches for a missing "bundle" extra and for a missing launch intent. The SDK's own intents are expected to always supply both, so these branches should go and the routing and app-opening code should read as one straight path.

Today `handle` reads the "bundle" extra and closes the activity if it is null. Otherwise it either requests push permission, when "requestPermission" is true, or opens the notification. `openApp` fetches the package's launch intent and starts it with `FLAG_ACTIVITY_NEW_TASK` only if it is non-null. I want `handle` to branch only on "requestPermission" and `openApp` to start the launch intent directly. This sits alongside other trimming in the SDK, such as the story player losing its slide button and stored config.

Without the guards, a start without the extra, or an app with no launcher entry, now throws instead of quietly finishing. So I still need to check that every place that builds an intent for this activity puts "bundle", and that host apps are expected to declare a launcher activity. A test should pin down that a permission request and a notification tap each still take their branch, and that the app opens in a new task.